In the 3D area chart, a series whose values cross zero is drawn as extra strip segments, one more for each crossing. The lookup that returns the clickable shape for a given series and item still assumes one strip per item. After the first crossing it returns the wrong segment, so image-map regions, tooltips and links land on the wrong data point. Threshold lines drawn across such a series are also stored against the wrong segment. Shapes and threshold lines should line up with the item they belong to, whether or not the values change sign.

Right now `getShapeByItem(series, item)` returns `strip[series][item].toHtml()`, which treats the strip array as one entry per item. The drawing code does not lay out strips that way when a series changes sign. Where one value is positive and the next is negative, or the reverse, the area between them is split at the zero line, and that takes an extra strip slot. Every item after a crossing therefore sits one slot further along in `strip[series]` for each crossing before it. The direct index drifts, and the drift grows with the number of crossings.

I am fixing the lookup instead of changing how strips are stored. The rendering code already depends on the split layout, and rearranging storage would touch much more. For a given item I count the sign changes between consecutive values at positions before it: for each `x` from 0 up to but not including `item`, I check `values[series][x]` against `values[series][x+1]` using the same strict greater-than and less-than tests. That count becomes `stripIndex`, and I return `strip[series][item + stripIndex]`. The last item, `item == col-1`, needs care. There are only `col-1` segments between `col` points, plus the crossing splits, so the last point has no segment that starts at it. For that item I return the preceding segment, `item + stripIndex - 1`. The loop reads `x+1` only up to `item`, so it stays within `col`.

Zero values are an edge case I have to keep in mind. Because the tests are strict, a value of exactly zero between a positive and a negative one does not count as a crossing. That is only correct if the code that builds the strips also treats zero that way. I still need to check the strip-building loop and confirm it splits on exactly the same condition. Otherwise the offset will be wrong again for data containing zeros.

The threshold-line block has the same indexing mismatch. It writes `areas[i][j][m][2]` and increments `counts[i][j][m][...]` using the raw column `j`, even though the surrounding code works in split segment positions. I am changing every one of those writes to `j+addition`: both crossing branches, the above-and-below cases, and the two fully above or fully below cases. `addition` is probably the running count of crossing splits already used elsewhere in that loop for the strips. I need to confirm it is in scope there and up to date at this point. I also need to check that `areas` and `counts` are sized for the extra segments in their second dimension, or they will overflow once `addition` is nonzero. The x coordinates passed to `setLineVertex1` stay based on `unit[0]*j`, because position still follows the original column.

Once `areas` and `counts` use segment positions, whatever reads them later has to read them the same way. That reading side still needs a look, so writes and reads stay in step.

A test should build a series with several sign changes, for example positive, negative, positive, and check that `getShapeByItem` returns the segment covering each item, including the last item. A series with no crossings must give the same results as before for every item except the last, with `stripIndex` at 0. I also want a case with a zero value so the crossing rule is fixed, and a case where a threshold lies between values of opposite sign, to confirm its line is stored on the right segment.